The send-invoice-by-email screen has three problems. Validating a long, malformed address can freeze the screen because of how the email pattern is written. When sending fails, the spinner disappears with no message and the old verification code stays on screen. A request still in flight when the user leaves can call back into a closed screen. The screen should validate quickly, tell the user when sending fails, and stop cleanly on exit.

The REGEX_EMAIL local part, ([a-z0-9A-Z]+[-|\.]?)+ followed by [a-z0-9A-Z], nests a greedy + inside another +. The separator is optional, so a run of letters can be split among the groups in many ways. On an input that fails late, such as a long alphanumeric string with a bad character near the end, the matcher tries every split and the check takes a very long time on the UI thread. I'll rewrite the local part as one alphanumeric followed by ([-|\.]?[a-z0-9A-Z])+. Each repetition then consumes exactly one alphanumeric, optionally preceded by a separator, so there is only one way to match. The accepted set stays the same: at least two characters, starting and ending with an alphanumeric, with no doubled separators. The domain part doesn't change. Tests should check that a long non-matching string is rejected quickly, and that ordinary addresses, dotted and hyphenated ones included, are still accepted.

In the send flow, onError only calls dismissRefresh, so a failure looks like nothing happened. I'll also call getVertificationCode there, probably to fetch a fresh code because the old one may no longer be usable, and show an AppToast saying the send failed and to try again later. For the lifecycle problem, I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super, if it isn't already disposed. That stops late onNext or onError callbacks from touching a finished activity.